The material download fetcher sometimes declares a download finished before the last chunk has arrived, which leaves the file truncated. After a paused download resumes, its byte count also disagrees with the 10-byte step-back. Downloads, fresh or resumed, should complete only once every byte is written.

In the read loop, completion is judged by `siteInfo.fileSize == siteInfo.downloadLength + nRead - 10`. I take `downloadLength` to already include the current `nRead` when this runs, probably through `onProgress`, though that still needs a look. If so, the check fires exactly when the bytes still to come equal the current read minus 10. With full 1024-byte reads and a last read of 1014, the check is true one read too early. `cancelled` is then set and the final 1014 bytes are lost. The `- 10` looks like an attempt to account for the resume step-back, but that step-back happens once, at the start, and has nothing to do with each chunk.

The fix is to compare `fileSize` with `downloadLength` directly, and to keep the running counter in step with the resume point. When resuming, `downloadLength` drops by 10, so `downloadedBytes` has to be set to that same value. If it isn't, the re-sent tail is counted twice. A test should serve a file whose length is whole 1024-byte reads plus a final partial one, and check that the file is complete both on a fresh download and on one that pauses partway and resumes with a Range request.